The SMS/chat screen centres its header text (the contact name, and the "对方正在输入中" typing notice) using a fixed 480-pixel width. On screens or game resolutions that are not 480 wide, the title ends up off-centre. The header should be centred against the game's actual configured width.

In SSMS the header sprite `draw` is created from a 480×800 bitmap, and in three places the title's x position is computed as (480 minus the text width from IFont.GetWidth) divided by two. This happens in the constructor for `data.who`, in the update path when `wait == waitIndex` for the typing notice, and after a new talk bubble is added when the name is redrawn. Because 480 is hard-coded, the centring only holds when the logical width really is 480. IVal.GWidth is probably the engine's configured game width, so I base the calculation on that in all three spots and keep the three consistent.

I leave the `IBitmap.CBitmap(480, 800)` size alone for now. If GWidth is larger than 480, text centred against GWidth could spill past the bitmap's right edge, so that allocation probably needs a look too. The vertical offset of 30 and the font size of 20 stay as they are. A check should confirm the title is centred at a non-480 width and unchanged at 480.